Canceling a read partway through a video (not at its last frame) doesn't end cleanly. The decoder can stay blocked waiting for a frame that will never be drawn, and a late frame from the canceled read can reach the next read's listener. A cancel at any frame should end the read, and the next read should hear only its own frames.

Today the decoder, in the path where it waits for a frame to be drawn, sits in a loop on frameLock while frameReady is false. cancelRead sets canceled and posts release to the task queue, but nothing wakes that waiting decoder. So release can run while the decoder is still blocked, and cancels in the middle of a file misbehave. Also, the frame-available listener runs on the task queue, so a frame from the old texture can arrive there after a new read has set up its own surfaceTexture. That stale frame then gets updated and reported as if it belonged to the new read.

The fix has two parts. The wait loop also exits on canceled, and cancelRead notifies frameLock before it posts release. In the listener, a texture that is no longer surfaceTexture is dropped. Comparing identities seems simpler than adding a per-read generation counter. The test should cancel a five-frame file at frames 1 through 4, then read another file each time. It should check that exactly that many frames, then cancel, are reported, and that the following read's frames are its own.